The session store is named as if it encrypts its data, but it keeps the device token and session values in the app's private preferences file. That name misleads anyone reading or relying on it. The class should be renamed so its name matches what it actually does, and every caller updated.

The store class's own doc comment says androidx.security needs the Android Keystore, which the Robolectric host lacks, so values live in the private "anet_session" preferences file. Yet the class is still called EncryptedSessionStore. In PushRegistrationHook I construct it from appContext only to read deviceToken(), and skip registration when that returns null. The name suggests a guarantee the code does not give, so I am renaming the class to PrefsSessionStore. I am not changing how storage works.

This is a pure rename. The SessionStore interface, the preferences file name and the read and write methods keep their behaviour, so stored tokens stay readable after an update. In this file I only change the import and the constructor call. Elsewhere, ShellActivity's sessionStore and the Robolectric tests (the view model tests, PushTest and StoredSessionJobTest) need the same swap. I will check the rest of the project for remaining references. The existing tests compiling and passing is enough to show nothing else moved.